The player identity provider is hard to read and maintain because the internal SDK types and calls it uses have names that say nothing about their purpose. The players client is typed as `JSONException`. The result type is called `NoConnectionError`. Accessors for id, handle, status, players and error message all go by names like `NetworkError()` and `ParseError()`. The internal client, service and result types are being given descriptive names across the SDK, and this provider must follow so it still compiles against them. Its public behaviour has to stay exactly the same.

Right now `PlayerIdentityProvider` takes a `playersClient` typed as `com.netflix.games.a.JSONException`. `getCurrentPlayer()` calls `playersClient.NetworkError()` and builds an `AuthFailureError` from `currentPlayer.NoConnectionError()` and `currentPlayer.NetworkError()`. The players lookup goes through `playersClient.ParseError(playerIds)`. The conversion helpers take a result typed as `NoConnectionError` and read its map via `ParseError()`, its status via `JSONException()` and its message via `NoConnectionError()`. Per-player statuses are matched against `Request.ResourceLocationType.NetworkError.*`. The same few names cover completely different things: a player's id, a result's message, a whole result type. It is unclear which is which without opening each declaration.

The need is not a bug in this file. The internal package is getting meaningful names: `PlayerClient` with `getCurrentPlayer()` and `getPlayers()`, and `PlayersResult` with `status()`, `errorMessage()`, `players()` and a nested `Status`. Per-player results become `PlayerImpl.PlayerResult` with `status()` and `player()`, and players expose `id()` and `handle()`. Once those land, this provider no longer compiles against the old names, so it has to move with them. I will rewrite every reference to the new declarations, including the import, which changes from `Request` to `PlayerImpl`.

I considered leaving the provider on the old names through aliases or thin adapter methods. That would keep the confusion in exactly the place that talks to the public API, so I am doing a straight rename instead. I am deliberately not touching logic. The null check in `getCurrentPlayer()` stays. `mapValues` still keeps every key. A null player map still stays null rather than becoming empty. A null player still passes through as a null identity regardless of status. The two `when` expressions keep the same one-to-one mapping onto `PlayerIdentityStatus` and `RequestStatus`, and stay exhaustive with no `else`, so a new status still breaks compilation. `deliverResult` keeps handing the callback to the main dispatcher. The comments that mention `NetworkError()` and `ParseError()` get the new method names so they don't point at things that no longer exist.

The wrapper constructor `AuthFailureError` is still used to build the public `PlayerIdentity`. I am leaving it as is here; it probably needs its own rename later, and that needs a look at its declaration. The constructor parameter type changes to `PlayerClient`, so whatever constructs `PlayerIdentityProvider` must pass a `PlayerClient`. `PlayerClientImpl` implements it, but the wiring code still needs checking.

Edge cases are the same as before, since only names move. The `Failure` form of `PlayersResult` returns null from `players()`. That path must still produce a `GetPlayerIdentitiesResult` with null identities, the mapped request status, and the error message passed straight through. A `Success` result has status OK and a null error message.

Tests should pin `toPlayerIdentitiesResult` down for each `PlayersResult.Status` value, checking each maps to the matching `RequestStatus`. They should also cover each `PlayerImpl.PlayerResult.Status` mapping to its `PlayerIdentityStatus`. Further cases: a null players map stays null, a null player inside an OK entry yields a null identity, and keys are preserved. `errorMessage()` should be forwarded unchanged. `getCurrentPlayer()` should return null when the client returns null, and otherwise return an identity carrying the client's id and handle.